The employee profile screen treats every colleague as a stranger to the phone. Sharing a profile does not send the person's existing device contact. Tapping "add contact" opens the contacts insert screen even when the person is already saved, which leads to duplicate entries. What's wanted: when a colleague's number already matches a device contact and the app may read contacts, sharing sends that contact as a vCard with their name as the subject. Tapping add instead tells the user "This contact is already saved". Anyone not yet saved should still get the insert screen, prefilled with their data.

The profile tests run under Robolectric through the shared test runner object, and it already fakes parts of the device: geocoding through the HostGeocoder place list, and the fused location provider. Nothing fakes the contacts provider yet. Once the profile screen asks ContactsContract for a match on the employee's phone number, a test has nothing to answer that query, and the "already saved" branch cannot be reached.

I will add a small ContentProvider, registered through Robolectric.setupContentProvider under ContactsContract.AUTHORITY, and give it a companion list of name and phone pairs. The app will probably look people up through PhoneLookup, where the number is the last path segment of the uri. So query compares digits only, stripping spaces and the plus sign on both sides. That way "+91 98250 11020" matches however the app formats it. The cursor uses the caller's projection, or falls back to LOOKUP_KEY and _ID, and fills LOOKUP_KEY, _ID, NUMBER and DISPLAY_NAME by column name. Any other column is null. I prefer this over Robolectric's shadow ContentResolver with canned cursors. A real provider answers whatever projection the app ends up asking for, and it behaves like the device when several people are added or none match.

A test has to know the lookup key to build the expected vCard uri, ContactsContract.Contacts.CONTENT_VCARD_URI with the key appended. So addDeviceContact returns "lookup-" plus the list's size right after adding. That matches the 1-based key the provider reports for that row. The list is static, so the per-test reset has to clear HostContacts.people next to the geocoder places, or contacts would leak into the next test. The permission stays the test's job: the tests grant READ_CONTACTS themselves. Insert, update, delete and getType are no-ops, because the app only reads.

The tests should pin down three things. First, a saved person is shared with ACTION_SEND, type text/x-vcard, the vCard uri as the stream, and the name as the subject. Second, tapping add for that person starts no activity and shows "This contact is already saved". Third, a person not in the contacts, while someone else is, still reaches ACTION_INSERT with the RawContacts content type. That last test waits for the photo to load before the insert screen opens, so it polls idle for the started activity. The app-side lookup, the new menu handling and the strings live in other files that still need checking.